Preference reads go through androidx's PreferenceManager under an import alias, PrefsHelper, in ResourceUtils and several loaders and handlers. The alias hides which class is used and makes searching for preference access awkward. Calls should use the real class name, with no change in behaviour.

In ResourceUtils, getSavedLocale reads the app language key through PrefsHelper.getDefaultSharedPreferences, with "en" as the default. PrefsHelper is only an alias for androidx.preference.PreferenceManager. The same alias also appears in ChannelDetailLoader, ChannelInfoLoader, PlaylistDetailLoader, LikeClickHandler and LocaleUtil. A reader has to resolve the alias to see that these are plain default SharedPreferences reads, and a search for PreferenceManager misses these call sites. I am removing the alias rather than keeping it or adding a wrapper, because a wrapper would be a second indirection with no benefit.

The work is to change each import to androidx.preference.PreferenceManager and rename each call. This only renames a symbol, so the keys and defaults stay the same: true for restricted mode, "" for cookies, content country and LocaleUtil's language read, "en" for language in getSavedLocale. I still need to check the other changed files for any leftover PrefsHelper references, which would break compilation. I also need to confirm that no file imports the framework android.preference.PreferenceManager alongside the androidx one, which would clash. A successful build is the main check. An existing locale test could confirm that "en" is still the fallback.